Variant 4 of MultiContentLambda, which creates a group game session, is left out of the build because its SessionsViewModel and CreateSessionRequest match no class in the app. Meanwhile GroupGamesViewModel builds its own session request. The variant should be built and working: given a sessions view model, a session name, group ids and the game id in flags, it should create the session and deliver the result into the view model's create state. Session creation should then go through this one path.

Today variant 4 sits in MultiContentLambdaLibrary, among the variants kept out of the build. It casts payload to SessionsViewModel and reaches the repository through services.sessionRepository. It then calls request with the key "create_session" and CacheConfig.NoCache, passing a CreateSessionRequest built from the repository, name, group ids, flags and a null continuation. The result goes through collectInto into createSessionState. None of these names resolve, so the branch is parked, and GroupGamesViewModel.createGameSession builds a GameSessionRequest by hand and binds groupsRepo.cachedFlow into createState. Rather than rewrite the branch in terms of the app's own classes, I'll map the names it uses onto the app. SessionsViewModel becomes GroupGamesViewModel, services becomes repoContainer, sessionRepository becomes groupsRepo, createSessionState becomes createState, and request wraps cachedFlow. CreateSessionRequest becomes a class implementing a suspend function type, whose invoke calls createGameSession. That lets the body move into MultiContentLambda unchanged.

In the library file I drop the branch and its now-unused imports. I also update the KDoc so it lists 0 and 3 as left out and 1, 2, 4 and 5 as built. createGameSession then delegates to MultiContentLambda(this, gameId, 4). Points to watch: flags carries the game id, the group ids arrive as List<*> and must be cast back to Int, and the cache key changes from "create_game_session" to "create_session". Under NoCache that probably matters little, but it still needs a look, as does whether collectInto binds the flow the same way bindSource did. A test should check that the request body carries the game id, name and group ids, and that the response reaches createState.